In detail mode, the patient schedule row crashes when a patient has no phone numbers, because it always reads the first number. Patients without phone numbers should still display in the list, with the phone field left blank instead of the app failing.

Right now, in the detail branch of PatientScheduleHolder, the phone text comes from patient.getPhoneNumbers().get(0), cast to PhoneBook. An empty list throws an index exception there, and a null list probably throws a null pointer. A patient with no registered phone is a normal case, so binding such a row should not bring down the list. I'm guarding against both null and empty and setting the text to an empty string in that case. I want an explicit clear rather than simply skipping the call, because this is a recycled ViewHolder. Skipping it would leave the previous patient's number on the reused view. Visibility of the phone view and watchExpedient stays the same in both cases.

The PhoneBook cast stays as it is. A non-PhoneBook first entry still throws, and I'm updating the comment to say so. A test should bind a patient with an empty list and one with a null list in detail mode and expect no crash and blank text. It should also cover a recycled row that previously showed a number, and confirm a normal patient still shows the first number.